The help screen has two problems. It reaches the empty Modifier through a reference that probably does not resolve against the Compose Modifier companion. Its action button in one header layout also renders the wrong content slot instead of the start label. The screen should build cleanly and the button should show the proper start label.

Right now the composable takes its base modifier from Modifier.Companion.$$INSTANCE. That is probably the wrong way to reach the companion from Java: the Modifier companion is itself the empty Modifier, exposed as the static Modifier.Companion. Every header kind in the switch uses that companion local, so I fix it once where it is declared instead of patching each branch. In the branch that builds the rounded button with TextSizes.button, the content lambda passed is ExtraSaverKeys.buttonContent. The label should come from ExtraSaverKeys.startLabel. I only swap that argument and keep the same shape, colours, padding and flag values 805306368 and 484, so the layout and recomposition behaviour stay the same.

The check on helpersHashCode against flowSer, which fires onClose, stays as it is. The headers' back icon also needs a small image helper next to the FAQ route, and whatever ExtraSaverKeys provides still needs a look. A test should render that header kind, assert the start label text appears, and confirm onClose still fires only when helpersHashCode differs.